When a certificate is installed from the certificate details screen, the install's success screen never gets the request's video-identification timings. Because of that, it cannot decide whether to show the rating prompt. The prompt should be offered, or withheld, after this install path exactly as it is on the other success paths.

In CertificateDetailsViewModel, the block that loads the stored certRequest already copies validationTypeName, onBoardingTypeName and companyName onto the shared state that the next screens read. It does not copy the video-identification figures. Those are the start time, summed milliseconds and attempt count for each of the identification, payment and approval stages. The install's success screen decides on the rating prompt from a VideoidRatingSummary, so on this path it has nothing to judge by. I'll build a VideoidRatingSummary from those nine certRequest fields and assign it to videoidSummaryForRating next to the other copied values. I'll add a comment there saying who reads it.

Building the summary at this point, instead of having the success screen load the request again, follows how the other fields already travel. The constructor arguments are positional, so the order must match the summary's declaration, and that still needs a check. A request that never went through video-identification will probably carry empty or zero values, and the rating logic must handle that. A Robolectric test should take an issued request (which is why RequestFlowKit gains issuedRequest with a validationType), install it through this screen, and check whether the prompt appears.